When two different content Uris have the same display name, their copies land on the same path in the cache folder "uri_copies", so the later copy overwrites the earlier one. Any caller still holding the first path then reads the wrong content. Each converted Uri should get its own file, while keeping its display name.

Right now MediaUriConverter takes the display name, keeps only its last path segment with new File(name).getName(), and copies the stream to a fixed location: cacheDir/uri_copies/name. Two Uris named, say, the same image file from different providers end up on one path, and the second copy clobbers the first. Renaming the file with a random prefix or suffix would avoid the clash, but it would change the name callers see, which probably matters for extension or type detection and for display. So I keep the name as is and give every copy its own subfolder under uri_copies, named by UUID.randomUUID(). mkdirs() already creates missing parents, so the nested folder needs no extra handling.

A side effect is that repeated conversions of the same Uri no longer reuse one file. Each call makes a new folder, so cache growth probably deserves a later look. The class comment has to say that copies now go into a folder of their own. A test should convert two Uris with the same display name but different content. It should check that both resulting paths exist, that they differ, that each keeps the display name as its file name, and that each holds its own bytes.